In the store finder's Locations tab, switching to another tab and back before a GPS fix arrives seems to leave the nearest-stores list hidden even once the location does come in. Users should see the nearby stores, with their distances, whenever the fix arrives, even if they left the screen and came back first.

The nearest-stores screen asks the GPS provider for updates and shows ListViewNews only once a location is delivered. My guess is that leaving the screen for Specs and returning to Locations pauses and resumes the activity, which re-registers or drops the waiting state. A fix that then arrives is probably ignored, or the list is never made visible. The resume path of NearestStoresListActivity still needs checking to find where the pending request or the visibility is lost. I would rather correct that path than re-fetch or re-show on every resume, because that could make the list flash or trigger a duplicate feed load.

The test should pin down the sequence. Serve the feed, open the finder, and wait until a GPS request is registered. Then tap Specs and then Locations. Assert the list is still hidden, deliver a location at 30.0, -97.0, and assert the list is shown with "|Store1|6.9 miles|".